The UI tests get their test helpers from two places that overlap. The contact tests use one helper class, the chat and messages tests use another, and the two do the same jobs with different names and types. Server calls hand back Gson objects in one place and plain maps in another, so tests keep calling getAsString() and toString() and mixing styles. Server calls, string lookups, row lookups and taps should each be done one way, in shared testing support that every test package uses. Results should come back as the same map type that user creation returns already.

Today ContactsRulesTest builds a group with Flows.newGroup, which returns a Gson JsonObject, or with Flows.group, which returns only the id. It calls the server through Flows.api(user, path, key, value…), which takes the user map and string values. It looks up strings with a static import of Flows.str and finds list rows with Flows.row. In the chat package, MessagesTabTest and ChatTest do the same jobs through Calls: Calls.text, Calls.tap, Calls.row, Calls.string, Calls.back and Calls.payPassword. GroupManagementTest uses yet another mix: Flows.im, Flows.tap and Flows.api(...).get(key).getAsString(). Each package has grown its own copy, and the two return different shapes.

That split is the problem. A helper written in the contact package is useless to the chat tests unless it is copied there. The Gson return type also makes every caller unwrap values with getAsString(), while App.newUser already hands back a Map<String, Object>. I want one shared home in the testing package, next to App and AppRunner. Server calls go there, meaning the ok call, the token lookup, group creation, IM sends, text messages, history and the pay password. The view and resource helpers go onto App: string, row, tap, back, and clicking a text. Server results then come back as maps throughout.

I could instead keep Flows and Calls and have one delegate to the other. That keeps two names for every action and still leaves the Gson type in place. Merging the calls into one place is simpler, and the tests read more alike. Flows keeps what is really about contact navigation: contacts, shown, isShown, first and menu. The ChatTest PAY constant moves to App so that any package can set a pay password.

Values now come out of maps as Object, so a few spots need care. I cast the group id and quncode to String, which assumes the stub server's parsed JSON holds them as strings. That is probably true, but I should check. The report assertion then compares group.get("id") with report.get("target").toString(). If the id were a number it would fail where the old getAsString() passed. The getState check compares "1" or "2" with the raw map value, so that value must also be a string. The ok call takes Object arguments, so I can pass me.get("tengxuncode") and the invited StringBuilder directly. The call still needs to turn each one into a string when it builds the form body. I pass token(user) instead of the user map, so the call itself no longer needs to know about users.

Beyond this file, GroupManagementTest, MessagesTabTest and ChatTest switch to the same helpers. ChatTest's local helpers, such as sending a custom IM payload and reading the balance from appuser/info, are rebuilt on the shared call. The old methods in Flows and Calls then lose their callers. They probably should go, but the other files still need a look before I delete anything.

No production code changes, so the existing tests are the check. groupIsReportedAsGroup still has to see report type 2 with the group id as target. The badge test still has to see "1" and then clear after accepting. The scrolled-back invitation still has to show the accepted label and a disabled button. Everything should pass as before, including the places that now read raw map values.